The account page tests and the snapshot tests each have their own test shadow for TabHost's intent content strategy: HostTab in the account page package and ActivityTab in the snapshot package. There should be one shared shadow that every test package can use.

ActivityTab currently lives in the snapshot test package. It shadows TabHost$IntentContentStrategy so a tab that holds a page shows an empty view and records the intent it would have started in a package-private static field, shown. The account page tests, such as AccountPages, StreamingAccountPageTest and SnapshotAccountPageTest, use a parallel HostTab class that does the same job. Because shown is package-private, ActivityTab cannot be reused from com.evvevik.cwsi.accountpage. That is probably why HostTab exists at all.

I plan to move ActivityTab up to com.evvevik, next to RealTabHost and AppLogin, and make shown public. Its javadoc names SnapshotPages as the class that starts the page, so I will reword it to say "the test" starts it. The account page tests then switch their @Config shadows and their HostTab.shown reads to ActivityTab. The snapshot tests need an explicit import now that the class is in a different package. HostTab can then probably be deleted, but I need to check that nothing else references it. The existing assertions that shown points at SnapshotTradePage or StreamingTradePage are enough to show that the shared shadow still records the intent.